The list screens use misspelled local names, "headdingView" and "subHeaddingView", for the heading and sub-heading text views. This makes the code harder to read and to search. They should be spelled correctly, and behaviour should not change.

In onCreate, CustomListViewActivity looks up R.id.heading and R.id.sub_heading and stores them as headdingView and subHeaddingView. It then sets them from this.heading and this.subHeading. The fields are spelled right but the locals are not, so a search for "heading" hides the mismatch. VadListViewActivity has the same misspelled pair. CustomListViewAdapter has similar typos: pisition, possition, cnvertx and parentx. I want all three files cleaned up together so the spelling stays consistent.

These are local variables and parameters only, so this is a pure rename. The view ids, layouts, setText calls and adapter logic stay as they are. In the adapter, I rename the inflated view to itemView and the parameters to itemPosition, convertView and parent. The existing behaviour is kept as is: getView still ignores convertView and inflates a new view each time. A rename cannot change runtime behaviour, so a compile check is enough here, and there is nothing new for a test to pin down.